The utility class in utils called LayerAdapter has nothing to do with layers or adapters. It handles the app's storage folders and boolean preferences. The misleading name confuses anyone reading PermissionListener and the activities that use it. It should carry a name that says what it does, with no change in behaviour.

PermissionListener, when the stored path is "null", decodes R.drawable.bg_default. It then asks the activity's getImageHelper() for a LayerAdapter and builds the cache folder as getFolderPath(ActivityUtils.STORAGE_DIR) plus "/bg" and the layer index. The class's own doc comment says it is the app's storage and settings: folders under the app's files and boolean preferences. So the name is simply wrong. I am renaming the class to AppStorage rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers BGImageActivity's field, its getImageHelper return type and its constructor call. It also covers EditingActivity (Kotlin), EditingLandscapActivity, StickerImageActivity and PosterCategoryFragment. The doc comment on ActivityUtils.STORAGE_DIR mentions the class too and should follow. In this file only the import and the local variable type change. Field and variable names like imageHelper, layerAdapter and fontManager can stay for now. A build that compiles is the main check. A test could confirm the default background still lands under the same bg folder path.